The netflow software manager screen is still written against the old base-activity and loader names: it overrides isAdEnabled, getStatusBarColor and initTitleBar, and it holds its app list load through the task package's BaseDialog type. The shared base classes and loader utilities now use different names, so this activity needs to be brought in line to compile and to keep behaving as before: no swipe-back, a blue themed bar, and the "软件管理" title.

Right now NetflowSoftwareManagerActivity imports AsyncLoaderUtil and BaseDialog from task and keeps its app-list load in a BaseDialog<List<AppEntry>>. It overrides isAdEnabled to return false and getStatusBarColor to return netflow_color_blue_2a89ff, and it calls initTitleBar("软件管理", null, 0, true, R.id.root) in onCreate. Sibling screens are moving to initToolbar, isSwipeBackEnabled and getThemeColor, and to loader.LoaderTask and loader.AsyncLoaderUtil. BoostActivity and SuccessActivity already go from isSlideBackEnabled to isSwipeBackEnabled. NetflowShowDesktopGuideActivity goes from isAdEnabled to the same name, like this screen. So the old overrides here probably no longer match anything in BaseActivity.

The fix is a straight rename. The imports and the field type change, and each override gets its new name with the same body. It is tempting to keep isAdEnabled and only add the new methods. But with @Override on it, a stale method would stop compiling rather than quietly do nothing, so I rename in place. I should check that LoaderTask has the same cancel and callback surface as BaseDialog, so the existing use of loadTask still works. A test should show three things. The screen rejects swipe-back, its themed bar color is 2a89ff, and the title reads "软件管理".